In the link query show form, a flex dimension value of "@" is supposed to select only the rows that have no value for that dimension. Right now that dimension is dropped from the query altogether, so rows with any value come back. The "@" case should narrow the results as intended.

In the loop over flexProp, when the next token is "@" the code adds null to vals and then hits continue. That skips everything after it in the iteration, including whatever later builds the filter from vals. The existing comment even says the dimension ends up left out of the result. So "@" behaves like "no constraint" rather than "empty value only", which is the opposite of what users mean by it.

I'll drop the continue and chain the bracket check as an else-if. That way "@" still puts only null into vals, but control reaches the filter-building code like any other value. I'd rather not special-case the filter construction for "@" on its own. I still need to check that the downstream code turns a null entry into an "is empty/null" condition and does not throw or produce "= null". Reaching that code may also change how the i counter moves on afterward, so I'll check that too. The comment needs rewording to match. A test should pin down two things: "@" returns only rows lacking that dimension, and bracketed ranges still work.